The account delete screen and many other Compose screens and components import their color constants (FenixRed, FenixWhite, FenixMainGreen and others) from a package called `unnamed`. That package is unclear and out of place. The colors should come from the app's theme package, like the text styles, so the code stays consistent and builds against the real theme.

Right now the delete-account screen pulls the typography aliases such as fenixStyleH2 and fenixStyleH5 from com.fendedex.fenix.v2.presentation.theme. But the colors fenixAdditionalRed, fenixGrayEF, fenixMainGreen, fenixRed and fenixWhite come from a package named `unnamed`. It is unclear why that package exists. The fix is to point each color import at com.fendedex.fenix.v2.presentation.theme. I keep the same lowercase aliases, so nothing in the composable bodies has to change. I could also drop the aliases and refer to the constants directly, but that would touch every usage site for no gain.

The same pattern shows up in the after-delete screen, the confirm dialog, the text fields, the alert UI, the button, the phone input states, the map canvas and more. All of them need the same fix. I still need to check that the theme package really defines every color used, including FenixGrayEF, FenixGray59, FenixGray75, FenixUltraLightGray and the orange and light-green ones. I also need a search to confirm that no `unnamed.` imports are left. A compile of the module is the real test. Screenshot tests, if the project has any, should show the colors unchanged.